The employee task list's quick-start and quick-complete paths take a nullable employee id, even though starting or completing a task needs one. The id should be non-null from the point it is required, with a clear failure when it is missing. This keeps nulls from reaching the task-completion update. The start path should also read the off-site restriction the same way other code does.

TaskStartFunction currently takes `employeeId: String?` and passes it on when it builds the task-completion update after fetching location headers. It also reads `taskSummary.offSiteRestricted` directly. QuickCompleteFunction has the same nullable id. The id comes from the data source factory, which takes a nullable `employeeId` but never checks it. So a missing id does not fail early. It probably goes to the repository call instead.

I'll make both functions take a `String`. In EmployeeTaskDataSourceFactory I'll wrap the id in `requireNotNull` with a clear message, so the failure happens when the list is built. The other option was to null-check inside each function, but that repeats the guard and hides the cause. The supplier's `get` signature, its argument order and its `networkState` type change alongside this. Since the factory arguments are passed by position, their order must match the constructor. I'll switch the off-site check to `isOffSiteRestricted()`. Callers of TaskStartFunction and QuickCompleteFunction still need a look to see that they pass a non-null id. A test should check that a null id fails with that message and that a start request sends the given id.